The root CMakeLists.txt generated for a project does not declare its dependency on the Step library. The sub-folder CMake files already use Step, but the top level never finds it. The generated root build should locate Step like any other required library, so projects configure and link correctly.

Right now the root folder's CMake file is written with null in place of a library list, so the root never gets the library handling that the sub-folders get. The linking logic in writeCMake is also inverted. It sets stepFound whenever a library is not "Step", and then appends "Step " when stepFound is true. Any non-Step library therefore adds Step, while a list containing only Step does not. When libraries is null, Step is written directly by the else branch.

I'll pass application.getLibraries() for the root call instead of null. I'll fix the check so stepFound is true only when "Step" itself appears in the list. The extra "Step " should then be appended only when there is a non-empty library list that lacks Step, which avoids linking it twice. The null case still relies on the existing else branch.

The generator test should assert that the root CMakeLists.txt contains "FIND_PACKAGE(Step REQUIRED)" when generated with a boilerplate. I'll probably also check how the find-package lines are produced from the libraries argument, so the root file emits that line for Step.